Colour lookups across the app go through differently named helpers. This file aliases ContextCompat as ContextColors, while other files import a separate compat.ContextColors. Every colour lookup should use androidx ContextCompat under its real name, so readers see one consistent API.

In JalleRiaClickAction the rename dialog sets the name input's highlight colour with ContextColors.getColor(context, R.color.thirtyPrecentAppBlue). Here ContextColors is only an import alias for androidx.core.content.ContextCompat, so the behaviour is already the stock one. The problem is the name. Other files import a class literally called compat.ContextColors, so the same identifier points at two different things depending on the file. That is confusing, and an alias makes it easy to mistake this call for the project's own helper.

I'll drop the alias and call ContextCompat.getColor directly, which keeps the behaviour identical. Keeping the alias and renaming the other helper to match would be the other route, but that still hides the real API. The matching switch away from compat.ContextColors happens in the other fragments and lambdas, and ViewFinder is being replaced by ViewBindings in AudioSpeedLambda. After that I should check whether anything still imports compat.ContextColors, and remove the helper if nothing does. No new test is needed. The build compiling and the highlight colour staying the same show the rename worked.